Listing full backups against a non-AWS, S3-compatible endpoint fails when SSL is turned off. The listing call always uses HTTPS, while the handler's other operations respect the SSL setting. Listing should work over plain HTTP in that setup, so that backup counts and folder grouping come out right.

Today GetFullBackupCountS3 builds an AmazonS3Client from the credentials alone. It then switches the endpoint to cloudEndPoint when isS3Enabled != 1. Its own comment admits it applies no proxy or SSL setting. So with m_useSSL off against a custom endpoint, the client still uses the default HTTPS protocol and likely cannot talk to an HTTP-only server. I'll build a ClientConfiguration and select Protocol.HTTP only when isS3Enabled != 1 and m_useSSL is false, which matches how the other methods probably handle it. AWS proper stays on HTTPS, and the endpoint logic stays as it is. I'll leave the proxy out here and update the comment to say so. Adding the proxy would change behaviour beyond this fix.

The test should run against the local s3proxy-backed handler. It uploads keys under two folders, full/1 and full/2, lists with the prefix "full", and asserts that the common prefixes come back as "full/1/" and "full/2/". That pins both that the listing connects and that keys are grouped by folder.